The vertical drift logic in EntityEaterOfSouls uses two fields named Oy and UD. Their names say nothing about what they hold, so anyone reading the movement code has to decode the tick-counting cycle from a comment. Please give them names that describe their roles, a tick counter for the drift cycle and a rising/sinking selector, and keep the comments in step. The drift behaviour must stay exactly the same.

Right now Oy counts ticks and goes up by one each time the movement code runs. UD picks the direction. With UD at 0, the entity sinks field_70181_x by .01 per tick once Oy is at least 130, but only while field_70122_E is false, and Oy resets to 0 at 200. With UD at 1, it rises by .01 per tick from 130 whether or not it is on the ground, and at 230 both Oy and UD go back to 0. The logic is fine. The problem is that the cryptic names make it hard to follow. I'll rename Oy to driftTicks and UD to driftUp, since those match what the fields do, and update both the field comment and the inline cycle comment so they use the new names.

I'm only renaming here. I won't turn driftUp into a boolean or pull out the 130/200/230 thresholds, because that would change the field's type and widen the change past a readability fix. Both fields are package-private, so before I finish I should search the project for any other class that reads or sets Oy or UD, probably whatever code sets UD to 1. Nothing in this block sets it to 1, and any outside reference would break once the names change. If someone writes a test, it should check that the sink, rise and reset ticks and the .01 step size are the same before and after the rename.